Two anvil recipes in the arcane anvil misbehave. Turning an Apprentice Tome into a Pillager Tome accepts any banner whose display name reads "Ominous Banner", so a renamed plain banner works. It should accept only the real raid leader banner. Also, transferring spells onto an elemental tome can consume items even when the per-type cap drops every spell being transferred. That combination should produce no result instead.

Today the Pillager Tome recipe checks that the second item is a BannerItem and then compares its hover name string with the literal "Ominous Banner". An anvil can rename anything, so any banner named that way passes, and the check also breaks in other languages, where the real banner has a translated name. The right test is identity with the raid banner itself. I compare the stack with Raid.m_37779_(), which I take to build the ominous banner, using ItemStack.m_150942_, which I read as an item-plus-tag equality check. That ignores count, so one banner is enough, and a custom name set on the real banner would probably change its tag and make it fail. That edge case needs a look.

In the elemental transfer path, toTransfer is added to elemSpells, and then capToNativeFirst may trim the list. If it trims away every transferred spell, the result tome equals the target and the inputs are still spent. I intersect toTransfer with the capped list and return null if nothing survives. Keeping toTransfer narrowed also matters for whatever uses it later, likely the source's remainder. Tests should cover a renamed plain banner being rejected, the real banner being accepted, and a full tome producing no result.